In the album image browser, tapping the download button often saves a different picture from the one on screen. It should always save the image the user is currently viewing, so that what gets downloaded matches what the user sees when swiping between pages.

Right now the image_download click handler passes sImageUrl to imageDownloader.getImageDrawable. That field is set in the pager adapter's getItem, which runs whenever a page fragment is built. The ViewPager probably builds neighbouring pages ahead of time, so sImageUrl holds whichever page was built last, not the visible one. After a swipe it likely points to the next or previous image. Keeping the field in sync from getItem can't fix this, because getItem is tied to fragment creation, not display.

The visible page is known from vpImage.getCurrentItem(), and urlList is the same list getItem indexes. So I'll look up urlList.get(vpImage.getCurrentItem()) at click time. I'll keep sImageUrl but reword its comment so it no longer claims the download uses it. Other uses of sImageUrl still need a look to see whether they have the same flaw. A test should swipe to a page and check that the download requests that page's URL, including the first and last pages.